The app reports finished Alipay and WeChat payments to its own server from the client. The server already learns of payments from the payment providers, so these client reports are redundant. The app should only show the outcome and refresh the account.

Today ApiService2 declares two form posts. alipayNotify sends the result text of PayTask.payV2 to /dialogwidget/pay/alipay_notify. wxPayNotify sends the prepay id to /dialogwidget/pay/wx_notify. AlipayResultObserver only thanks the user and refreshes the account after its alipayNotify call succeeds. PayWidgetHolder's reportPaid makes the same kind of report for WeChat. Since the server is told of the payment by the provider's side, these calls only duplicate that path. I drop the callers first so nothing still references the two methods. AlipayResultObserver then shows "支付成功，感谢你的支持！" and starts the account update directly when resultStatus is 9000. Other results keep being only shown.

I still need to check whether ApiService, which PayWidgetHolder calls, declares its own copies of these methods. The WXPayEntryActivityTest should pin down three things. The thank-you toast appears right after WeChat's answer. The account stays non-member ("非会员") until the provider confirms the order. Once it does, a refresh from the profile toolbar shows the membership.